The count of a Word table's grid columns is worked out in three places: the table layout in WordControl, the action manager's grid edges, and the border utility. Each copy repeats the same loop over the rows. If one copy is changed and the others are not, layout, editing and borders will disagree about the column count. One shared rule is wanted.

Today `grid` in WordControl, `gridEdges` in WordActionManager and the border builder in TableBorderUtil each compute the column count the same way. They start at 1 and take the maximum over all rows of `gridStart(row, row.getTableCells().size())`, which gives the columns each row's cells span. This is duplication rather than a bug. Still, the three callers must agree: the edge array in the action manager is sized `columns + 1`, the TableBorder is built with that many columns, and layout places cells against it. Any drift between the copies would show up as misaligned borders or edges.

I am putting the loop in a public static `gridColumns(XWPFTable)` next to `gridStart` in WordControl, since the other two files already call `WordControl.gridStart`. Then I replace all three copies with calls to it. The floor of 1 for an empty table stays as it is. A test should check that a table whose rows span different numbers of columns returns the maximum span, and that a table with no rows returns 1.